OptimizeImageView's anonymous Glide target refers to the library through unclear short names (g, c_2, a) rather than Glide's public SimpleTarget, GlideAnimation and onResourceReady. It is hard to read and likely won't compile against the real Glide API. The bitmap-loaded callback should work unchanged against the named API.

OptimizeImageView$1 extends a class called g from com.bumptech.glide.f.b and overrides a method a(Object, c_2). Going by the log text "onResourceReady", that method is the resource-ready hook. It casts the resource to Bitmap, logs it, and passes it to BitmapCallback.onBitmapLoaded when a callback is set. The names are unclear and don't match Glide's public types, so the override probably doesn't attach to the intended method. I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and request.animation.GlideAnimation and rename a to onResourceReady. I'm keeping the raw Object parameter and the Bitmap casts rather than making the class generic, so the body and the null check on val$callback stay as they are.

The sibling listener OptimizeImageView$2 and the SmartRefreshLayout fragments are getting the same kind of renaming. Other callers of these short names still need a look. A test should load a bitmap through the target and check that onBitmapLoaded receives it. It should also check that a null callback doesn't throw.